The transfer product detail screen still talks to the old local-cache singleton and to the shop manager's transfer and corp accessors. The rest of the app is moving off these onto the reorganised managers. That leaves this presenter as one of the holdouts, so it blocks retiring the old entry points.

It should use the same managers as the other screens. Behaviour must not change:
- saving, refreshing and deleting transfer order products work as before
- product remarks still go into the same recent-remark history
- the warehouse stock list is built from the same warehouses

Right now the presenter reaches into three places the codebase is moving away from. Remark history goes through LocalManager.getInstance().addRecentItem under the key "local.order.transfer.placing.productRemark". Order product updates, single product refreshes and product deletions go through getShopManager().getTransferManager(), using updateOrderProduct, refreshProduct2 and deleteOrderProduct. The warehouse list for the stock view comes from getShopManager().getCorpManager().getWarehouses(true). The sibling screens are being moved in the same sweep: InStockOrderPlacingFragment, CustomerRechargePresenter, NormalSpecView and StoreMangerPresenter. They switch LocalManager to DataManager, and they switch getCorpManager and getCommonComponent to getSaleManager. Once the old entry points go away, this file would stop compiling, so it has to follow.

The change is mechanical. Local cache calls go to DataManager.getInstance(), and warehouse lookup goes to getSaleManager(), as it does in the other callers. The three transfer order operations go to getTaskManager(). That is the accessor that carries the transfer order product operations in the new layout, and I keep the method names and callback types unchanged. I could leave getTransferManager() in place and only rename the local manager. That would keep the presenter on a half-migrated set of accessors, and it would break anyway once the old accessor is dropped. It is cleaner to move every call in this file in one go.

The details that matter are things I keep the same. The remark key string stays exactly as it is, so remarks already stored on devices still show up in the history. The addRecentItem arguments, including the trailing false, stay identical. CustomerRechargePresenter moves from addToList to addRecentItem, but this file already uses addRecentItem, so no semantic shift happens here. getWarehouses keeps its true argument, so the filtering of visible warehouses should match. The callbacks, the saving and loading indicators, and the saveProductRemark call before the update are all left alone. I should check that getTaskManager() really exposes updateOrderProduct, refreshProduct2 and deleteOrderProduct with the same signatures and callback result types. I should also check that the sale manager's getWarehouses(true) returns the same set the corp manager did.

The TransferManager import probably stays, because something else in the file likely still refers to that type. I need to confirm that before touching it. The non-transfer branch of loadProduct and any other uses of DIProvider should get a quick look for leftover old accessors.

For tests, I want to pin down four things. First, saving a non-empty product remark records it under the unchanged key and an empty remark records nothing. Second, update, refresh and delete route through the task manager and still call the view the same way on success and failure. Third, getWarehouseStocks returns the warehouse list from the sale manager. Fourth, it only fills in stock when canViewStock allows it.